ServiceCallRunner can't be passed wherever a suspend () -> Any? block is expected, such as a launch or guarded-run helper. Call sites that build it with a trailing continuation argument also fail to compile. It should work as a plain suspend block, and both construction styles should compile.

Today ServiceCallRunner is an ordinary class with a member suspend fun invoke() that switches on kind. Kind 0 returns viewModel.repository.fetchPayload(localId, extra). Kind 1 and any other value return Unit and pass failures to handleFailure. Because the class implements no function type, callers that want a suspend () -> Any? have to wrap it in a lambda. Some call sites also pass an extra continuation argument between extra and kind, and no constructor accepts that shape. A sibling class like RequestCallback is being turned into a suspend function type with a matching secondary constructor. I'll follow that pattern here rather than adding wrapper lambdas at every call site.

So the class implements suspend () -> Any?, and invoke becomes an override with its when logic untouched. A secondary constructor takes a nullable Continuation, ignores it, and delegates to the primary. The @JvmField properties stay as they are for Java callers. Call sites that wrap the runner need a look. A test should pass an instance as a suspend block and check that kind 0 yields the payload and kind 1 yields Unit.